When a download is cancelled, its progress notification is removed, but it can reappear a moment later showing a percentage. The notification should stay gone after a cancel. A lingering notification for a download the user stopped is confusing and hard to dismiss.

The download thread posts NOTIFY_DOWNLOAD_PROGRESS messages to the handler, and the handler updates the progress bar and the percent text on the notification's contentView. Cancelling sets mCanceled and, probably in the cancel path, clears the notification. Progress messages already queued before the cancel still run afterward. They update and re-post the notification, so it comes back. Also, mCanceled is a plain boolean that is written on one thread and read on others, so a reader may not see the new value promptly. Making it volatile fixes the visibility.

The simplest fix is for the progress case to check mCanceled and break out before touching the notification. I considered removing pending messages from the handler on cancel, but messages the worker posts after that removal could still slip through. The flag check covers both. Other message types still need a look to make sure none of them re-post the notification after a cancel. A test should cancel while progress messages are queued and assert that the notification is not shown again.